The view bindings look up their child views through hand-maintained ID holder classes (ViewIds and similar) instead of the app's generated R resources. These copies can drift from the real layout IDs. ControlsBarBinding and the other bindings should use the real resource IDs directly.

ControlsBarBinding.bind currently takes confirmButton, closeButton and titleText from res.ViewIds. It keeps the last-tried id in a local variable so the first missing child ends up in the error message. The trouble is that ViewIds is a separate constant holder. Nothing ties its values to the ids the layouts actually declare. If they differ, findChildViewById returns null and the error names the wrong resource. The clean fix is to import fp.oblanor.R and read R.id.confirmButton, R.id.closeButton and R.id.titleText. I will keep the nested lookup order and the cast-after-all-found behaviour exactly as they are.

The same replacement has to happen in EditTextBinding, TextInputBinding, SeekBarBinding, ItemImageBinding and PlayFragment. Those also use LayoutRes, StringRes and the h5 holders, so I can then delete the holder classes. The R field names are probably not always the same as the old constant names (for example StringRes.titleCurrent becomes R.string.tasks_empty_current), so each one needs checking against the layouts. A test should bind a real inflated controls bar and check that each missing child reports its proper resource name.